If the login screen is closed while a login request is still pending, the reply still arrives and the fragment acts on it. It shows toasts, touches the dialog, and may navigate from a screen that no longer exists. Late replies for a closed login screen should be ignored so that nothing crashes or opens unexpectedly.

Today the password-login fragment shows a SweetAlertDialog and posts the form. Both StringCallback methods then run unconditionally. onError calls showTxt and cancels the dialog. onResponse cancels the dialog and goes on to parse the body and act on it. If the user backs out or the activity is destroyed before the reply comes, these run against a fragment with no activity. Anything that needs a context can fail, and a successful reply may still try to start another screen. The smallest fix is an early return in each callback when getActivity() is null. I prefer this to cancelling the OkHttp call on destroy because the callback itself is the one place that sees the reply. The dialog then simply goes with its activity.

The SMS-login fragment has the same callbacks, for both login and sending the code, so it needs the same guard. It also needs its countdown runnable removed from the handler in onDestroy. The fragment's comment about both callbacks cancelling the dialog needs a caveat for the detached case. A test should hold the server reply until the screen is paused, stopped and destroyed, and wait for no running calls. It should then assert that nothing was started, for each tab and button.